The billing API interface declares its RxJava return types with single-letter names (o and w) that read as unclear aliases. This makes the ping and register calls hard to understand and maintain. The declarations should name the real RxJava reactive types, consistent with the rest of the billing code.

BillingApi has two calls. ping returns an o of Response<PingResponse> and is HMAC-signed. register returns a w of BillingKey and is deliberately unsigned, because it is the call that obtains the key. The imports io.reactivex.o and io.reactivex.w say nothing about what these types are. Callers in AbstractBillingManager use ping with subscribeOn, observeOn and flatMap and build results with just, empty and error, which matches Observable. register is subscribed with a success and an error consumer, which matches Single, so I am naming them Observable and Single.

This is only a rename. The annotations, the endpoints and the meaning of each call stay as they are. Other single-letter names also appear in other files: PingObserver, AbstractBillingManager, BillingManager's scheduler fields, FileDownloadApi and CustomTabBasedProvider's fromCallable chain. I have to rename them everywhere together, otherwise the project will not compile. A test should check that ping still emits the Response for success and 400 codes, and that register's emitted key is stored before sendCachedPings runs again.